Avatar JSON files that are missing locally never download correctly for a conversation game's chat heads. The download is asked to fetch from the same on-device path it writes to, so avatars stay missing. Missing avatar JSON files should be fetched from the remote avatar location.

For each name in avatarArray, QueryChatHead builds localPath under the app's files directory (gameFolder plus avatarFolder). When that path sits inside the avatar folder and the file does not exist yet, it queues a download. It puts a map into downloadData: localPath goes under zipDownloadPath and remotePath under downloadPathKey. The bug is that remotePath is built from the same local directory string as localPath. The downloader is therefore told to fetch a file that by definition does not exist, and the avatar never arrives.

The fix is to build remotePath from the remote avatar base, ConversationGameAvatar.BASE_PATH_AVATAR, followed by avatarJsonName and ".json". I am reusing that constant rather than adding a new URL string here. It probably already ends with a separator, but I still need to confirm that. The isInsideFolder check and the existence check stay as they are.

A test should check two things. For a missing avatar, the queued entry pairs the local path with BASE_PATH_AVATAR plus the name and ".json". An avatar that already exists should not be queued at all.